When the login request finishes, the app signs the user into the Easemob chat service no matter what the server answered. A rejected login, or an account with a non-app role, still gets a chat session. Chat login should happen only when the server accepts the account and its role is the app role.

In LoginActivity the isdone(String obj) callback of the login request calls EMChatManager.getInstance().login(username, password, ...) straight away and never looks at obj. Because of this, a failed server response, or an account whose role_app is not "0", still opens a chat session with the entered credentials. I will parse obj into a Map with JSONUtils.fromJson and guard the chat login with Apn.isSuccess(result) and a check that MapUtil.getValueStr(result, "role_app") is "0". Putting "0" first in the equals call avoids a null dereference when the field is missing. I am reusing the project's existing helpers so the success check matches the rest of the networking code and I don't parse the response by hand.

When the guard fails, nothing happens in this branch. I still need to check how the rest of isdone and any error path show feedback, so the user is not left on a spinner. A test should cover three cases: success with role_app "0" calls chat login; a server failure skips it; success with another role_app skips it.